Deleting a monitor removes it from the list whenever the server answers at all, even when the answer says the delete failed. The monitor then vanishes locally while it still exists on the account. It should stay in the list, and the user should be told the delete failed.

Right now, in deleteMonitor, the onSuccess callback for command "70090" shows the operate_succeed toast and removes monitorBean from mAdapter. It does this for any BaseResponse, whatever its flag. The empty-state mAddDeviceText visibility is then recomputed. So onSuccess only means a response arrived, not that the server accepted the delete. The server reports its result through the flag, so I gate on response.getFlag() == 1. Only then do I toast success, remove the item and update the empty text. Any other flag leaves the adapter untouched and shows the delete_failed string. Probably that string is shared with other screens; it still needs a check that it exists for every locale.

I keep this check in the callback rather than changing the shared request layer. Other callers may read the flag themselves, so changing the layer could alter their behaviour. The error callback path stays as it is. The Javadoc should say the item goes only once the server confirms. A test should fake a flag-1 response and check that the item is removed and the empty text shows correctly. It should also fake a non-1 flag and check that the item count is unchanged and the failure toast is shown.